Profiles built on the device's sensors do not behave reliably. A profile whose only context is a gesture, shake or step event is never watched, because only non-event contexts count as something to monitor. Step profiles only count steps once they are already active, which an event-only profile cannot be before its event fires. Gesture, shake and step events also fail to match when their setup arguments are compared against the event. Light, pressure, temperature, humidity, heart-rate, magnetic-field, proximity, orientation, shake, gesture and step contexts should all fire from real readings. Sensors without a screen-off setting should pause while the screen is off, and tests should hold all of this in place.

Today `Profile.hasConditions` loops over only the first seven context slots and returns true if any is set. Its comment says the monitors watch any context but an event. That was fine when events only arrived from outside, but a gesture, shake or step event is detected by a monitor that has to be started for the profile. A profile with just one of those never registers, so nothing listens. I am changing it to `getContextCount() > 0` so an event's sensor or file watcher counts as well. `getContextCount` probably counts the event slot too, but I still need to check that.

The step counting in `MonitorService` has the same circularity. It only advances the running count, kept in int state 3, for profiles that are `isActive()` and in their last state. A profile whose only context is the step event cannot be active until the steps fire, so it never counts. The condition should be `isEnabled()` while keeping the last-state check. That way an enabled profile with everything but the event satisfied keeps counting.

`Action.matches` compares each non-empty argument of the filter against the event's argument through `Expr`. For codes 3000 (gesture), 3001 (shake) and 309 (steps) the arguments are set-up parameters, such as the gesture's name and points, shake thresholds, or a step count. They are not values the fired event carries. The monitor that detects one already names the profile it fires for, so matching on the code alone is correct for those three. I considered making the monitors echo the arguments back into the event. That would mean copying configuration strings into every event just to get them compared with themselves, which is more fragile for nothing.

The bulk of the work is tests, because none of this is pinned down now. I need a helper that adds a default sensor of a type to the Robolectric `SensorManager` shadow only if it is missing. I also need one that pushes a reading through `sendSensorEventToListeners` with the current elapsed-realtime timestamp and then settles, plus a small builder for range-state XML. The first test grants `BODY_SENSORS` for heart rate and writes seven profiles for light, pressure, temperature, humidity, heart rate, magnetic field and proximity. It feeds readings that land inside each range and expects each profile to enter once, in order. Light goes to 1000 then 10, which should leave it inside 0–30. Proximity goes 5 then 0 for near.

The second test covers the accelerometer. An orientation state should enter after the reading has held for a while, which is why there are passes of 600 between readings. A lift gesture should enter and leave. Three sharp x swings 20 apart in time should make a shake. The step counter going from 100 to 109 should satisfy a step event with argument 10. The expected order interleaves event entries ahead of their exits. That reflects that an event's enter task runs a step ahead of the others, and it is worth stating in a comment so the order does not look arbitrary.

The last test is the screen edge case. A proximity profile with no screen-off setting enters on near. After `ACTION_SCREEN_OFF`, a far reading must change nothing, because the sensor should be unregistered. After `ACTION_SCREEN_ON`, the same far reading must make the profile leave. The battery sticky broadcast is sent first, probably so that power-dependent monitor setup has a known state; I should confirm the monitor reads it.